When the active session's user name contains spaces, ampersands, plus signs or other reserved characters, the deliveries request URL breaks. The backend then gets a wrong or cut-off user value. The user name should go through exactly as given, so deliveries load for every user.

The deliveries URL is built by formatting API.VEHICLE_RESULT with the active vehicle's organization id. The code then appends the route id, "/deliveries?user=", and SessionCache's active session name, concatenated raw. Any character that means something in a query string corrupts the request. An "&" splits the name into a new parameter, a "#" starts a fragment, and a space gives a malformed URL, which Volley may reject or the server may read differently. The route id is a number, so it does not need this treatment.

I'll wrap the name in android.net.Uri.encode. It percent-encodes everything except unreserved characters, and it encodes a space as %20, not "+", which is what a query value needs. I could rebuild the whole URL with Uri.Builder, but the base comes from a format string, so encoding the one value is the smallest fix. A test should check that names with a space, "&" and non-ASCII text produce a correctly encoded user parameter.